Hilt fragments disagree on how they declare their injected base class. MerchantFragment extends its generated Hilt_MerchantFragment, but its annotation does not name the real base fragment. Every @AndroidEntryPoint fragment should declare its base the same explicit way so Hilt generation builds reliably.

MerchantFragment extends Hilt_MerchantFragment, but its @AndroidEntryPoint carries no value. Without a value, Hilt takes the generated class's superclass from the fragment's own declared superclass. Other fragments mix this form with the plugin style, where the fragment extends BaseFragment directly and relies on rewriting. Probably the project is moving off that superclass rewriting. If so, an annotation with no value that sits on a class extending Hilt_ directly won't tell the processor what Hilt_MerchantFragment should extend. I'll write @AndroidEntryPoint(BaseFragment::class). That needs an import of com.selvelix.agentshare.base.BaseFragment, which this file does not import yet.

The same pattern applies across the other fragments. Generic bases keep their binding type parameter on the Hilt_ class. FeedbackFragment names BaseBindingFragment instead, so I should check each base rather than copy one. Some untouched fragments may still use the bare form and need a look. A clean build is the check that matters: the Hilt_ classes must generate, and viewModels() injection has to work as before.